When OneSignal has no device state at launch, the application's onCreate stops early. Push listeners, the preference migration, the device id setup and the maps client are then never initialised, so later use of the maps client finds it null. Separately, the preference migration marks itself done before it copies anything. A failure partway through therefore leaves preferences half-migrated for good. Startup should carry on whether or not a device state exists, and a migration that does not finish should be retried on the next launch instead of being skipped.

Right now onCreate reads OneSignal.getDeviceState() and returns as soon as it gets null. The comment there admits that this skips the player id, the listeners, the preference migration, the device id and the maps client. The only thing that actually depends on the device state is storing the OneSignal player id in commonPrefs. The rest of the setup has nothing to do with it, so ending the whole method over a missing device state costs far more than it should. I'll use a null-safe read of userId instead. The existing playerId null check then covers both cases: no device state, and a device state with no user id. Everything after it runs as usual. The comment near the mapsClient build currently lists an early return as one reason the field might stay null, so it needs updating to mention only an exception.

The migration has an ordering bug. isMigrated is written to newPrefsShared before the three migratePreferences calls and the clears of the old stores. If any of those throws, the catch records the exception, and on the next start contains("isMigrated") is already true, so nothing tries again. I'll write the flag after the clears, just before the "Migration completed" report. A failed run then leaves no flag and the next launch retries. The retry could run migratePreferences again over data that was partly copied or partly cleared. I should check whether that helper overwrites entries cleanly; if it does, running it twice is harmless. Putting the flag before the clears would narrow the gap less well, since the old data would still be cleared after the point of no return.

Tests should check two things. First, with a null device state, mapsClient ends up non-null and no player id is written. Second, if a migration throws partway, isMigrated is absent afterwards, and a later successful run sets it.